The Qiniu upload manager is currently built inside the app's Application class, so feature modules such as the new search module's dynamic-posting screen cannot reach it. We need one shared uploader, still routed through Request's redirect setting, that any module can use.

Right now MyApp.onCreate builds the UploadManager itself. It runs the fixed Qiniu upload address through Request.redirect, parses the result with HttpUrl, pins a FixedZone to host and port, and sets useHttps from the scheme. The result goes into the companion's lateinit mUploadManager. The upload address is a private constant on MyApp. A library module can't depend on the app module, so the upcoming SendDynamicActivity in module_search has no route to this manager.

I'll move the construction into QiNiuUtil in module_base, which already handles Qiniu file naming, as a lazily built property. I'm keeping the same redirect, zone and HTTPS logic. MyApp then assigns mUploadManager from it, so existing callers of mUploadManager keep working and both paths share one instance.

One thing to watch: because the property is lazy, Request.redirect now runs on first access instead of at a fixed point in onCreate. MyApp reads the property during onCreate, so the timing there stays about the same. Still, Request's redirect state should probably be ready by then, and I'll check that. A test should confirm that the manager's zone and HTTPS flag follow the redirected address, and that MyApp.mUploadManager and QiNiuUtil.uploadManager are the same object.